ServerManager hands settings to the running McpServer through a Java-style setter call, setCurrentSettings. This is out of line with how McpServer now exposes its settings, and the call site needs to match. ServerManager should assign the server's current settings as a plain property, both when the server starts and when settings are later updated, and behaviour must not change.

ServerManager builds an McpServer from the port, bearer token, auth flag, max request size and tool registry. It then pushes the full AppSettings object in with setCurrentSettings, and updateSettings does the same through the nullable mcpServer. McpServer is probably changing its settings holder into a settable Kotlin property named currentSettings, so the explicit setter call should become a direct assignment. The likely alternative is keeping a setter function on McpServer alongside the property, but that would leave two ways to do the same thing. Assigning the property is the idiomatic choice. Because mcpServer is nullable, updateSettings uses a safe-call assignment. When no server is running, the assignment is skipped just as the old call was.

In both places the reconfigureHeavyPermits call with maxConcurrentTools stays where it is and keeps running no matter whether a server exists. I still need to check McpServer for how currentSettings is declared, whether it is a public var, and whether any other callers still use setCurrentSettings. A test should confirm two things. After start, the server reports the passed settings. After updateSettings, it reports the new settings and the heavy permit limit follows maxConcurrentTools.